When a stage starts with empty slots between the team's members, or with a first member who has already fallen, a live unit can be left out of the battle. Every live unit should take part in the battle and sit on the map.

Two steps cause this. The first is the loop that moves empty slots to the end of equipped. It walks forward from slot 1 to slot 2, so two empty slots next to each other are not both closed. My reading is that {fallen, -1, -1, live} ends up as {fallen, -1, live, -1}. The second is in GameEngine. It stores each unit at friendlyUnits[i] but counts only the live ones in unitCount. A fallen unit in slot 0 then fills the range the battle iterates, and the live unit lands past it. Walking the compaction backwards closes the run of gaps. Placing live units at unitCount - 1, and moving whatever sat there to slot i, keeps the live units first.

I want a test that walks through a regular stage briefing and sets up exactly that worst case: a fallen first unit, two gaps, and a live unit last. It should check three things. equipped becomes {fallen, live, -1, -1}. The live unit is friendlyUnits[0]. occupancy at its tile holds index 0.